Opening a booking whose response has no booking details or no booking type crashes the interstitial screen. Separately, a booking in a category the screen doesn't recognise hides the spinner but opens nothing, stranding the user on an empty screen. Both cases should leave the user on a sensible screen instead of crashing or getting stuck.

In the success branch of the booking response handler, the code calls itemResponse.bookingDetails.bookingType.toString() without checking either field. If the server omits bookingDetails or bookingType, that throws a NullPointerException before the progress bar is hidden or any routing happens. The result of toString() is unused, so I could delete the call. But I'm keeping it behind a null check on both fields so the change stays minimal. That way I don't have to decide here whether the call is load-bearing.

The switch on category.name is exact and case-sensitive, and it has no default. Each matched case starts an activity and calls finish(), but an unmatched name just falls out with the interstitial still showing. I'll add a default branch that finishes the screen, and update the comment that describes the old stuck behaviour. The hotel case needs its own break before the default, so it doesn't change.

Tests should cover a response with null bookingDetails, one with null bookingType, and an unknown category finishing the activity without starting another.